The encoding types (BinaryWritable, PrintStyle, and the TLV classes Encodable, Tlv, TlvTag) sit under two deep, different package trees: app.ticket.core.card.encoding and app.ticketing.core.kernel.encoding. They should live in one shared encoding package. Every entity that imports them then needs updating so the project compiles against that single location.

This file imports BinaryWritable, PrintStyle, Encodable, Tlv and TlvTag from app.ticket.core.card.encoding and its util.tlv subpackage. Sibling entities such as TransactionContainer and AuthorizationTransaction pull the same concepts from app.ticketing.core.kernel.encoding and its ber.tlv subpackage. With the types gathered under app.encoding and app.encoding.tlv, the old imports no longer resolve. The fix is only to point the five imports at the new packages. The class names stay the same here, so no code in the body should need touching. I'm keeping the app.model.vdv imports and protocol.fields.ByteField and WrappedShortNumber unchanged.

Other files also need renames: find becomes get, createContainer becomes build, DataElement becomes BinaryWritable, and several field classes change. This file's body probably uses none of those, but I still need to check it for calls to find or createContainer. A test should encode and decode an instance and confirm the TLV bytes are the same as before the move.